The listener behind the emergency settings time pickers has drifted from the settings screen it serves. It writes to calendar fields, checks a configuration flag and calls a refresh method under names that no longer match that screen, so the module does not build. Even read loosely, the guard checks a flag called "isFinishing", which says nothing about reserved emergency detection. Picking a start, end, exception start or exception end time should update the same calendars the screen loads at start-up. The schedule should be recomputed only when reserved-start detection is on, as the screen already does when it opens.

Today the listener handles four picker kinds: 0 is start, 1 is end, 2 is exception start, and anything else falls to exception end. For each one it resets a calendar on the activity to now and shifts the date when the pick crosses noon. A pick at or after 12 made in the morning moves back a day. For the end kinds, a pick before 12 made in the afternoon moves forward a day. It then sets hour, minute and second, stores the millis in PttRepository and in a long preference, and rewrites the matching row in settingItems at positions 5, 6, 8 or 9. If RootActivity.appConfig2.isFinishing is true, it calls activity.updateEmergencyState(). Finally it notifies the adapter.

The problem is that EmergencySettingActivity no longer uses those names. Its setup builds settingExceptionStartCalendar and settingExceptionEndCalendar from appState.emergencyExceptionStartTime and emergencyExceptionEndTime. On open it checks RootActivity.appConfig2.emergencyDetectionReservedStart and then calls updateEmergencySchedule(). The listener still refers to startCalendar, endCalendar, exceptionStartCalendar, exceptionEndCalendar, isFinishing and updateEmergencyState. It cannot compile against the activity. The isFinishing name also misdescribes the gate: the comment says the emergency state is recomputed "only while" that flag is set, and the flag it really means is reserved-start detection.

I could add forwarding members on the activity under the old names. But the activity formats its initial row text from the setting* calendars. A second set of calendars would let the listener mutate objects the screen never reads, or force two names to point at one object. Writing straight to the activity's own fields keeps one source of truth. So I rename every reference in all four branches: the setTime, the AM_PM check, the date shift, the hour, minute and second sets, getTimeInMillis, and the format call for the row text. I also switch the guard to emergencyDetectionReservedStart, call updateEmergencySchedule(), and update the comment in the start branch so it names the right flag.

The date-shift rules, the preference keys, the repository fields and the row indexes keep their current behaviour; only names move. The appState field names already used here (emergencyStartTime, emergencyEndTime, emergencyExceptionStartTime, emergencyExceptionEndTime) match what the activity reads for the exception pair. I still need to confirm that settingStartCalendar and settingEndCalendar exist on the activity under exactly those names and are not private. The same goes for updateEmergencySchedule, timeFormat, settingItems, resources and settingAdapter. The activity's comment says that with reserved start off, emergencyScheduleActive keeps its old value. The listener follows the same pattern by skipping the recompute in that case.

Other files are being renamed in the same pass. The activity reads appConfig2.manMovementType and appState.getStringPref, and elsewhere the code now uses ServiceLauncher, AudioRouter and listFontType. So I should grep for any remaining users of the old calendar names or of appConfig2.isFinishing. Any leftover would break the build the same way.

A test should open the emergency settings screen with reserved start on, fire onTimeSet for each kind, and check three things. The matching setting* calendar holds the picked hour and minute with seconds at zero. The repository field and the long preference hold the same millis. The row at 5, 6, 8 or 9 shows the formatted time, and the schedule recompute runs. With reserved start off, the same picks should update the values but leave the schedule state untouched. Boundary picks are worth pinning too. A start of 12:00 picked before noon should land on the previous day. An end of 11:59 picked after noon should land on the next day. Picks on the other side of noon should stay on today.